The form-field and state-tracker builders carry a type parameter for the log name, so every signature spells out FormField<Either.Right<String>> or StateTracker<Left<Unit>>. Callers find this noisy, and the named builder helpers are member extensions that are awkward to reach. The builders should be plain, non-generic types, with a straightforward eventLog(name, block) call on a field or tracker. They should also line up with the current MoEngage and Mixpanel log models, whose field names, value types and import locations have moved. Recorded time, ordering and defaults must behave as they do now.

Today FormField, StateTracker and EventLog are all parameterised by LogNameT bounded by Either<Unit, String>. The only use of that parameter is to restrict the name-defaulting helpers, such as create and createProperty, to receivers whose log name is known to be Right. Those helpers are written as extensions declared inside the class, so callers need the instance in scope as a dispatch receiver as well. FormField.events is also a LinkedHashSet<Any>, although it only ever collects MoEngageEventLog values that feed a MoEngageCompositeLog.

I will remove the type parameter and type logName as Either<Unit, String> directly. The helpers become ordinary members: create becomes eventLog, and its initializer parameter becomes block. Where a default name is needed, it comes from (logName as Either.Right<String>).value. I am accepting a trade-off here. Keeping the generic parameter would preserve the compile-time guarantee, but it is what makes every call site verbose, and EventLog drops it as well. The cost is that calling eventLog without an explicit name on a field built with Either.Left(Unit), as createFromSource does, now fails at runtime with a cast error instead of failing to compile. Passing a name explicitly still works for every field. The old code read logName.right while StateTracker read .value, so I need to confirm that .value is the right accessor on Either.Right.

The log models have moved on. MoEngageEventLog now takes properties, listValueProperties and isInteractive. MoEngageCompositeLog takes peopleProperties. MixpanelLog takes events, peopleProperties and superProperties. CommonProfileData is replaced by MixpanelPropertyEventLog, and the birthday attribute uses UserAttribute.Birthday. FieldEntry and FieldValue are now imported from analytics.moengage.event. createFromState becomes an extension on EventLog, so its callers, and those of buildWithInitialState and buildNamed, probably need updating, and the remaining unshown files still need a look.

Tests should pin down several behaviours. Builder entries, extras and required must land in the renamed constructor arguments. Every record built from one field must share a single clock reading. A source's now() must be read at most once, and a null clock must fall back to system time on first read. eventLog with an explicit name must work on an unnamed field. Insertion order and duplicate-dropping in events and pendingChanges must be preserved.